The list fragment base class has fallen behind the rest of the list layer. The item adapter, the item-to-row mapper and the list activity have moved to a new row-renderer type, a view-type-keyed divider decoration and the stream-style way of sending events, but the fragment still uses the old delegate type, the header-consumer decoration and the old event call. As a result, fragment-based lists no longer fit the shared pieces. Fragment lists should work with the same adapter, renderers, decoration and refresh event as activity lists, and should behave as they do today.

Right now `initLayout` looks up the recycler view and sets its layout manager. It builds an empty map of `ItemDecorationConsumer?` keyed by Int. On every theme callback it removes the decoration at index 0, if there is one, and adds a `HeaderConsumerDecoration` over a fresh `LinkedHashMap` copy of that map. After `bindAdapter`, it starts loading with `viewModel.store.events.accept(RefreshEvent)`. Subclasses implement `createItemDelegate` and return an `ItemDelegate<*, *>`.

The rest of the list code no longer uses those types. `ItemAdapter` now takes a `(ListItem<*>) -> ViewRenderer<*, *>` function, and it gets that function from `ItemDelegateMapper`, which calls `owner.createItemDelegate`. So the fragment's abstract method has to return `ViewRenderer<*, *>`, or the mapper will not type-check. The list activity sends `events.onNext(RefreshEvent)`, so the events object is probably an Rx subject now and not a relay with `accept`. I'll use the same call here. The activity also decorates with `ViewTypeDividerDecoration`, built from an Int-keyed map. The adapter's view types are row layout ids, so the decoration keys probably mean the same thing.

I'll move the fragment onto the same decoration and not keep a separate header-consumer path. A Drawable-valued map fits a divider-per-view-type model. The map is still empty, and the activity's comment says an empty map adds no divider decoration at all, because the activity skips adding the decoration when the map is empty. So the fragment still adds one decoration, built over an empty map. I'll keep the remove-then-add at index 0 so repeated theme changes don't stack decorations. That logic still assumes this decoration is the only one at position 0. I'll also add `!!` to `findViewById`, matching the activity, so a missing view fails right at the lookup and not later.

Every concrete fragment subclass that overrides `createItemDelegate` must change its return type, and its renderers must provide the layout id through `getItemCount`. I still need to check those subclasses. Tests should cover three things. The refresh event goes out only after the adapter and `bindAdapter` are hooked up. Two theme notifications leave exactly one item decoration. Items passed through `ItemDelegateMapper` reach the fragment's `createItemDelegate` and come back as renderers the adapter can use.